The group list screens and their adapters only accept Gson's internal LinkedTreeMap rows, and the adapters are tied to GroupListActivity. That blocks reuse from other screens and from other JSON parsers. Group rows and click callbacks should work with any map-shaped data.

Right now GroupCreateAdapter and GroupAddAdapter store a List<LinkedTreeMap>, cast each row to LinkedTreeMap on tap, and pass that type to onDiaohuiClick. They also keep a GroupListActivity reference. GroupFragment already implements the listener with a JSONObject argument, so the interface no longer fits every caller. I'll widen the adapters to List<? extends Map>, the callback to Map and the activity field to BaseActivity. In GroupListActivity, both anonymous listeners then only need their parameter changed to Map. The bodies already treat the row generically: a Gson round trip into CurGoupInfo, and a get("id") compared against the current group's id.

There is a catch. The adapters do putSerializable on the row, and Map itself is not Serializable. I'm adding an explicit cast, but that makes a non-serializable map fail at runtime rather than at compile time. A test should click a row in each list and check two things: the "datatype" marker lands in the bundle, and the id comparison still toggles the current group off.